The date edit screen accepts impossible dates such as 31/04 or 30/02, because it only checks that the day lies between 1 and 31. Such dates should be rejected with the existing invalid-input alert, like other out-of-range values, and never sent to the device.

Right now the send handler rejects a date only when the day is below 1 or above 31, the month is outside 1 to 12, or the year is below 1. Each day is checked against 31 no matter the month. So 31 April, 31 June, or 30 and 31 February pass the check and get encoded as two-character hex values and sent. I want to keep the existing rejection path, showInvalidInputAlert, and add one more condition: the day must not go past the length of the chosen month.

I'll write a small private helper that returns 30 for April, June, September and November, and 31 for the other non-February months. For February it returns 28, or 29 when the year is divisible by 4. The year is the two-digit value the user types, so the divisible-by-4 rule is enough here. Tests should confirm that 29/02 is accepted in years like 24 and rejected in 23, that 30/02 and 31/04 are rejected, and that 31/12 and 30/04 still go through.